When CSV data is turned into parameters (the -dataToParams option with -csvh), a value that contains an escaped comma, such as "Miller\, Jr.", gets split into two fields. Every later column then shifts and lands under the wrong header. Escaped commas should stay inside their value, so names like "Miller, Jr." come through intact.

Today, when dataToParams is set, the client builds a CsvObject with FORMAT_ESCAPECOMMA. It takes the header from getHeaderLineA() and splits each data line with a plain String.split on the separator character. split ignores the backslash escape that the format promises. So "Miller\, Jr." becomes "Miller\" and " Jr.", and every later column moves onto the wrong key. The header may have the same weakness. The fix is to tokenize both the header line and the data lines with the shared RowTokenizer.tokenizeCsvLine, passing getSepChar() and getCsvFormat(), so that escape handling follows the declared format. Writing another regex split here would be the obvious alternative, but it would just copy the escaping rules in one more place.

TransactionalDataInstance has the same parsing bug, so it changes with this. It also needs to escape backslashes and commas when it writes CSV, so that its own data reads back the same. Whether the tokenizer drops an empty last field here still needs a look; the transactional path appends a separator for that case. The test should run the client with an escaped comma, both with and without -dataToParams, and check that "Dear Miller, Jr.," appears.